NetworkManager call sites in the data sources disagree with each other. The request argument is named query in some places and mutation in others. Each site also passes a different one-off flag, such as tolerateEmptyData, cancelOnExit, useAuthToken, useCachingNetwork or callStackingOK. None of these flags clearly says whether the call carries the guest's credentials.

Saved lists belong to the signed-in guest, so fetching a list and adding or removing items should always go out authenticated. Today that is not stated anywhere. Every data source should follow one calling convention in which authentication is an explicit, visible choice.

The saved-lists data source has three calls. getSavedLists uses sendRequest, and the add-items and remove-items calls use sendMRequest. Each passes its operation under a parameter named query or mutation and sets tolerateEmptyData = true. Nothing at these call sites says whether the guest's token is attached. Other data sources have the same problem with their own flags. The order-details source passes useAuthToken, the reservations source passes useCachingNetwork, the addresses source passes callStackingOK, and the tables-experiences source passes cancelOnExit.

I want a single named argument, request, plus a single boolean, shouldAuthenticate, across all of them. I could keep tolerateEmptyData next to the new flag, but that keeps the per-site flag sprawl I am trying to remove. The question that matters for saved lists is authentication. These calls read and write guest-owned data, so all three pass shouldAuthenticate = true. The doc comment on getSavedLists should say that instead of describing empty-data tolerance.

The catch is that empty data may no longer be treated leniently. I still need to check how NetworkManager now handles an empty payload, and whether callers of getSavedLists relied on getting a success back. I also need to check what happens when a signed-out guest reaches these paths. All the other call sites move over in the same sweep, each choosing true or false to match who the data belongs to.

Tests should pin down three things. getSavedLists and both mutations must call NetworkManager with authentication enabled. The cuisine and menu count flags must still follow remoteConfig.getIncludeExternalVenue(). The supported accrual types must still be forwarded.